In the order list adapter, two local variables have names that say nothing: `tv` holds the "需付 " / "实付 " price label, and `intent1` holds the login-redirect intent. Rename both to describe their contents, with no change in behaviour, so the binding code is easier to read and maintain.

When each order row is bound, the adapter chooses a prefix for the price text. If `process_status` equals "1", the order is unpaid and the prefix is "需付 "; any other status gets "实付 ". The prefix is stored in a local called `tv`, which reads like a TextView and is easy to mix up with `tvAllPrice` right next to it, so I am naming it `priceLabel`. In the pay click handler, a user who is not logged in gets an intent to `LoginRegisterActivity` with the "intercept" extra set. That intent is stored in `intent1`, but the suffix means nothing because that block has no other intent. Plain `intent` is enough.

These are local renames only. The condition, the strings, the extra and the `context.startActivity` call all stay the same. One thing to confirm is that `intent` does not shadow another variable in the enclosing scope, because a clash there would make the code fail to compile. The same cleanup is going into related model and view classes. No behaviour changes, so a successful build plus the existing behaviour is enough to verify it.